The panel tests need tightening in two places. With the fancy font on, only lowercase letters are checked. Nothing confirms that a shifted letter comes out as its fancy capital, or that plain typing after switching the font off appends cleanly. The extras menu has seven rows, and nothing confirms the last row (Settings) fits inside its panel rather than being clipped. Users should get fancy capitals and be able to reach every menu item.

The fancy-font test long-presses the comma key, types "ab", and expects "x" followed by the mapped a and b. It then switches the font off and only checks that the text ends with the mapped b and a plain "c". That loose suffix check would hide stray or doubled characters before it. Shift is never exercised. The driver is moving to pressing the key on the page shown, by its label, the way a finger would. So after [shift] the A key probably sends a's code, and onKey upper-cases it. I want the test to type "ab[shift]a" and require the full string, ending in FancyFontData's mapping for 'A'. After toggling the font off, the whole text should be exactly that string plus "c". If the fancy path maps the character before upper-casing, this fails, and that part of onKey still needs a look. The setup should also reset AppSettings.autoCaps to true, as it already does for keyboardMode, layoutStyle and fancyFontOn, because shift behaviour depends on it and another test may leave it off.

For the menu, I open it through the extra_bar view, call driver.layout() so the views get real sizes, and assert that the Settings row's bottom is no lower than the animated_panel's height. That pins down the seven-row fit before the test goes on to tap Settings. If the row overflows, the panel's height or the row sizing probably needs adjusting, and that is a change outside these tests.